DaoSession holds its IpModelDao configuration in a private final field, but that field is used only while the constructor builds the DAO and is never read again. Please drop the unused per-session state so the class stays small and clear, with no change in behaviour.

Today the constructor clones the config for IpModelDao from daoConfigMap and stores the copy in the field ipModelDaoConfig. It then calls a(type) on it and passes it to the IpModelDao constructor. In the lines I have, nothing else in DaoSession reads the field. I'd confirm that no other method, such as a clear or cleanup routine, touches it before I remove it. If it is otherwise unused, the field only keeps a reference alive for the life of the session and adds clutter.

The simplest fix is to make ipModelDaoConfig a local variable of type org.a.a.c.a_2 inside the constructor. The clone, the a(type) call and the hand-off to IpModelDao all stay as they are. The DAO still gets its own copy, so the shared map entry is not changed. The other files being edited should be checked for any code that reaches this field. A test should confirm that a session still builds an IpModelDao with the given type applied.